Clicking Confirm twice quickly in the chest-opening box takes two chests from the player instead of one. With one ruby chest, a double click should spend exactly that one chest and open it once. The test should catch this regression.

The test BoxIT drives Confirm through a single choose call, so it never shows what a second click does. In ProdigyBox the confirm item's handler always runs its full body: it subtracts one ammo from the chest kind with addChestAmmo(player, kind, -1) and gives a random cosmetic. If two clicks come in before the inventory closes, both handlers run. The first one probably removes the box entry from the player's getBox() map, and the second still spends a chest. I am adding a guard at the top of the handler that returns when getBox() no longer contains this box. The entry is already the state that marks an open box, so I use it instead of adding a new flag or a debounce timer.

In the test I look up the Confirm entity id with id("Alice", "Confirm"). Then I send two left clicks on it in one run, followed by tick 1, and assert that players.yml reads ruby: 0. A double spend would push the count below zero, so exactly zero shows that only one chest was opened. After that, the existing gold-block animation check after tick 101 should still pass, which shows the single open went through.